The trending job categories card should show a nudge built from a server string. Its count placeholder needs to be filled with the number of similar people, and the opening part, up to and including "candidates", needs to be bold so the count stands out. Separately, search suggestions should highlight the matching part of a result even when the user types it without spaces or in a different case. For example, "newdelhi" should highlight "New Delhi". Today there is no shared way to do either.

The shared Utils object has helpers for spans and intents, but nothing that formats this nudge or finds a match that ignores spacing. For the nudge I take the server text and replace the placeholder with `data.similarPeopleCount`, using an empty string when it is null. I then bold everything from the start through the end of the closing marker. The placeholder and marker are referenced as `TrendingJobCategoriesAdapter.TEXT_START` and `TEXT_END`, and I still need to check that those constants hold the values the doc comment describes ("%1s" and "candidates"). If the marker is not in the text, nothing is bolded and the plain text still shows. I use a `StyleSpan` on a `SpannableString` with exclusive bounds because the span covers a fixed range and the view never edits the text.

For highlighting, stripping spaces from both strings and calling `indexOf` would give offsets in the stripped text, not the displayed one. So I record the indices of the non-whitespace characters in `originalText` and build the compact lowercase string from them. I find the whitespace-free lowercase query in that compact string, then map the first and last matched characters back through the recorded indices. The end is exclusive, one past the last matched character, so any spaces inside the match get highlighted while spaces around it do not. This is simpler than building a regex with optional whitespace between every character. An empty or whitespace-only query returns null, and so does no match.

Tests should cover the count replacement, including a null count. They should check that the bold range ends right after "candidates" and that no span is added when the marker is absent. For highlighting they should check "newdelhi" against "New Delhi", mixed case, stray spaces in the query, an empty query, and a miss. I would also add a test with characters whose lowercase form has a different length, because that could shift the compact string against the recorded indices.